BidMachine rewarded ads served through AdMob mediation are not watched today, while BidMachine banners and interstitials under AdMob are. A bad rewarded creative should be blocked and withhold the reward, a clean one should pay out, and both outcomes should be reported for the BidMachine ad unit.

In Start, the list of mediated formats watched under AdMob covers Pangle rewarded plus BidMachine banner and interstitial, but it has no BidMachine rewarded entry. So a rewarded ad loaded through BidMachineMediationAdapter goes by unchecked. I add a watchUnderAdMob call for AdFormat.REWARDED with BidMachineMediationAdapter::new. It mirrors the interstitial entry, except the full-screen class to track is the VAST activity, com.explorestack.iab.vast.activity.VastActivity, not MraidActivity, because rewarded creatives probably render as video. I write that class fully qualified in the call.

The watcher alone is not enough. The BidMachine network factory also has to map AdFormat.REWARDED to a rewarded handler, next to banner, interstitial and native, and the holder needs the name the rewarded handler expects, aliased to AdContentLoader the same way as the native one. The test loads a BAD and a GOOD creative through the BidMachine adapter. It should check that BAD is BLOCKED, shows and closes the VAST activity, and pays no reward. GOOD should be VERIFIED and pay the reward. It should also check that "displayed" and "blocked" are reported for the unit.